The map wrapper's public API has misspelled names. The fit-to-geometry helpers take a parameter called "pindding" instead of "padding", and the function that sets a picture angle's selected state is called "selecteAngle" instead of "selectAngle". Callers who pass these arguments by name, or who search the API, get confused. The names should be spelled correctly across the wrapper, with no change in behaviour.

In WrapperMapView, moveToGeometry takes an extent, a padding value with default 135.0 and isMoveUp. It passes the padding straight to setViewpointGeometryAsync, and when the fit is done it recentres the map if isMoveUp is true. The parameter, though, is spelled pindding. The same misspelling is used for the matching parameter of addProjectPolygon and addGpsRouteLine, which forward it to moveToGeometry. The extension selecteAngle has a typo as well, and a comment in addPictureAngle refers to it by that name. I'll rename all of these rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos around in the API. These are Kotlin functions, so only callers that use named arguments such as pindding = ... or that call selecteAngle will break, and I still need to look through the rest of the project for those call sites and update them.

Defaults, argument order and the done-listener logic all stay exactly the same. The import reordering of IdentifyGraphicsOverlayResult and GraphicsOverlay is cosmetic. A test should pin down that everything compiles and that moveToGeometry with padding still passes the value through and still recentres only when isMoveUp is set.